The copy constructor of QAsnANCPSessionStatusInfo names its source parameter "iN". The name is unclear: it looks like a typo for "in" or a leftover abbreviation. The Javadoc repeats it, so the documentation is just as hard to follow. I want the parameter to have a plain, neutral name, with the comment updated to match, so the code reads easily. Nothing else about the constructor should change: deep copies of arrays and nested objects, NullPointerException on a null source or null array, and the field-by-field result must stay exactly as they are.

The copy constructor builds a new QAsnANCPSessionStatusInfo from an existing one, field by field. It passes the nested objects through their own copy constructors: ancpSessionResID through QAsnUniResID, and nasIP and accessNodeIP through QAsnIPAddress. It allocates a fresh array for each byte[] field (anName, gsmpVersion, gsmpSubVersion, nasName, anInstance, startupTime, discontinuityTime) and fills it with System.arraycopy. It copies every other field by plain assignment. The Javadoc explains that the copy shares no arrays or nested objects with the source. It also says that a null source, or any null array field, causes a NullPointerException through .length.

The source parameter is called iN, and that name appears on every code line of the body and three times in the Javadoc. It is unclear what iN is meant to suggest. The mixed case makes it look like a typo for "in", and that is confusing next to field names such as anInstance and initInterval. I intend to rename it to arg, a neutral name for a constructor's single input, and to change the Javadoc to match. While doing this I can also drop the doubled parentheses around the argument to new QAsnUniResID. They add nothing and are the only spot where the expression differs in shape from the nested copies of nasIP and accessNodeIP.

I am deliberately keeping this to a rename. The comment invites other changes: guarding against null arrays, switching to Arrays.copyOf or clone() in place of the allocate-then-arraycopy pairs, or handling a null source. Each of those would change behaviour or at least the code's structure. Callers, or the documented contract, may depend on the current NullPointerException. The Javadoc states that contract in so many words, and I am not changing it here. A mechanical rename is easy to review line by line, because every occurrence maps one to one and all the field names stay the same.

Java does not treat parameter names as part of a method's signature, so callers of this constructor need no change. Code that reads parameter names through reflection is the one exception I can think of, and it seems unlikely for a generated-style data holder like this. It is probably still worth a quick search of the project for anything that depends on the name. I need to check that the new name does not shadow any field in the class. None of the fields assigned in the body is called arg. If another field with that name exists elsewhere in the class, the unqualified assignments would still resolve correctly, because every target on the left is a different field.

The edge cases stay as they are. A null source throws on the first access. A null byte[] field throws when its .length is read. A zero-length array still produces an empty copy, as the inline comment says. The order of assignments does not change, so if an exception is thrown partway through, the object is left in the same half-built state as before.

For tests, a round-trip check still has value even though this is only a rename. Build an instance with non-empty arrays and nested objects, copy it, and check that every field is equal. Then check that each byte[] in the copy is a different array object from the source, and that changing a source array does not change the copy. A second test should confirm that passing null still throws NullPointerException, so the documented contract stays fixed.